The tile image drawing and decoding routines use local variable names that don't match the names used for the same concepts in the rest of our rendering and text code. The destination pixel array, the depth array, the row width, the resolved colour, and the run/index temporaries are each called something different here. That makes it harder to read these routines next to the related code and to search across it. Please bring the local names in line with the project's existing vocabulary. Rendering output and decoding results must stay exactly the same.

The class has three kinds of work. The decode loop unpacks each byte of indices into a palette index and a run length. If the byte has bits under runMask, the length is the high part shifted right by bitsPerColor, with runRange added when it comes out negative, and the index is the low part under indexMask. Otherwise the length comes from the runs tail starting at indexCount - runCount. drawScaledBlended walks those runs, skips index 0, maps negative bytes back with +256, and writes a pixel only where the stored depth is at least depthLevel. After writing, it records the new depth. It has one path for dirVer >= 0x10000 and, in the other path, separate branches for k of 1, 2, or more rows. drawClipped and drawMirrored do the same run walk without depth, forward and backward.

None of this logic is wrong. The problem is naming. Locals here are called pixels, depths, stride, argb, packed, length, index, nextRowIdx, pos and rowsLeft. The shared vocabulary I am aligning to uses buffer for the target pixel array, gradient for the depth bytes, gradOffset for the row width, and cols for the resolved colour. The decode temporaries become l, k1 and k2. The companion TextItem work moves its draw and layout parameters to rectLeft, activeItem, currentRow and tekstF, and updates the comments that refer to them. Several of the chosen names are not self-explanatory, and a couple are unclear to me in meaning. Even so, one consistent set is worth more than two competing ones.

I am keeping this to renaming and not reshaping the code. I could fold the three drawScaledBlended branches into one, or pull the repeated negative-byte palette lookup into a helper. Both would change control flow in hot inner loops and make the result hard to verify by eye. A pure rename lets each method be checked line by line for identical arithmetic. Every expression stays the same: the baseIdx formulas, the <<16 run scaling, the depth comparison and the idx stepping by dirHor.

The main hazard is collision. In the decode loop, l, k1 and k2 are new names declared in the for header, so I need to confirm nothing in that method already uses them. In drawScaledBlended, k is already a live variable that holds the row repeat count and the skip count. So k1 and k2 must not appear there, and the inner row loop gets tt and te instead of reusing k. I also need to check that buffer, gradient, gradOffset and cols are not fields of this class. If they are, a local would silently shadow the field, and any later reference that meant the field would break. In the k==2 branch, idxADD replaces nextRowIdx and must be incremented in both places: the transparent skip and the per-pixel step.

Comments inside these loops mention depthLevel, index 0 transparency and the +256 mapping. None of those name a renamed local, so they stay accurate. The TextItem javadoc and the 152/(currentRow-1) comment have to follow their parameters. Otherwise the documentation and the signature disagree. Callers pass arguments by position, so they should not need edits, but a quick search for named references is still worthwhile.

A test should render a fixed set of tiles through drawClipped, drawMirrored and drawScaledBlended, including partial clipping. It should use a few depth levels, with dirVer both at or above 0x10000 and below it, and row counts of 1, 2 and 3 or more. Then it compares the pixel and depth arrays byte for byte against output captured before the rename. The decode path needs one case with run-packed bytes, including a negative length, and another with tail runs, checking the resulting indices and runs arrays exactly.